The supplier payable table loads each supplier's payable sum on a background system thread. That thread then writes the result into the shared cache and fires the table update itself. The table reads and repaints on the Swing event thread. The cache write and the update notification need to happen on the event thread so the table stays consistent and stops racing with rendering.

Right now the background load computes bookPayable through AccountsManager.SumAccountsByDomainClassOperation and builds the row map. It then calls valueMap.put and model.fireTableRowsUpdated directly from the system thread. getValueAt runs on the event dispatch thread and reads valueMap, so the map is mutated from one thread while another reads it. The table model event also fires off the EDT, which Swing does not support. The result can be stale reads, corrupted map state, or repaint glitches.

I'll keep the slow sum on the background thread and move only the publish step into a SwingUtilities.invokeLater runnable. Both the put and the fire then run on the EDT, in that order, so the repaint finds the cached entry. I won't synchronize valueMap instead, because that still leaves fireTableRowsUpdated off the EDT. The row has to be final for the anonymous class. The comment already notes that until the entry lands, repeated getValueAt calls submit more loads. Deferring the put makes that window a little longer, so duplicate loads are probably still possible and worth checking. A test should check that the put and the update notification both happen on the EDT.